The cache's size limit treats every entry as one unit, so a maximum size can only bound the entry count. Users who store values of very different sizes need eviction driven by a per-entry weight they compute from the key and value, rather than by count.

Right now `CacheSegment.setValue` wraps the value in a new `CacheValue` and sets `writeTime` and `accessTime`. `recordWrite` increments `size` by one and then evicts from the head of `accessQueue` while `maxSegmentSize >= 0` and `size > maxSegmentSize`. `recordRemoval` decrements by one for active values. So the segment only ever counts entries. To support weights, each `CacheValue` should carry its own weight, computed once when the value is set. I'll call the cache's weigher with the key and value and convert the result through `Number.intValue()`. Storing the weight on the value reference matters: the removal path only has the `CacheValue`, and it has to subtract exactly what was added, even if the weigher would give a different answer later.

When there is no weigher, the `CacheValue` weight field probably needs to default to 1 so that count-based behaviour stays the same. I need to check that. I also need to add the `weigher` field on the cache and a way to configure it. Edge cases: a weigher that returns a non-Number will throw a ClassCastException. A zero weight means the entry never counts toward the limit. A single entry heavier than `maxSegmentSize` makes the eviction loop empty the queue, including that entry. Tests should check that eviction happens by total weight and that removal frees the right amount.